When the server answers a login-screen request with MSG "Success" but the answer is missing a field or carries a value that will not parse, the answer dies in a swallowed exception. The login screen, Home or the settings screen then gets no callback and sits on its loader until the timer runs out, as though the request had never returned. Every answer should reach its screen: the failure text, or "Server not responding" when there is no usable answer. The Home progress bar should be dismissed whenever the notifier answer is not a clean success.

Today onResponse parses the body into xmlDoc, leaving it null if the request failed or the body is not XML, and dispatches on reqCode inside one try/catch. message() covers the null case by returning "Server not responding", and it falls back to Tx when MSG is not "Success". The weak spot is the success branch. parseLoginResponse calls text() for EmployeeID, AttachmentURL, the app settings and the GPS numbers, and it calls Integer.parseInt on several of them. parseScheduleDateResponse reads Dates, and parseNotifierResponse reads the two counts and touches homeActivity. If any of these throws, the exception goes up to the outer catch in onResponse. The stack trace is printed and no screen method runs. In the login case, LoginActivity.showResponse is never reached, and in the notifier case neither is HomeActivity.dismissProgressbar. That breaks the promise in the onResponse comment that no screen waits for its loader timer.

The cause is where the catch sits. It wraps the dispatch, not the work each parser does, so a parser that fails halfway has no chance to report. I am moving the catch into each parser. Each one starts with msg set to "Server not responding", reads MSG, reads either the payload or Tx inside its own try, and calls the screen after the catch whatever happened. onResponse is left only to build the Document and dispatch. A null doc now just produces a NullPointerException inside the parser, which lands on the default message. That lets me drop the null and length checks in message(). I also drop the message() and text() helpers, because each parser now owns its full read-and-report sequence. The alternative is to keep the helpers and add a catch-and-report in onResponse. That would need onResponse to know which screen method each reqCode ends in, which just repeats the per-parser logic in a second place. I am also writing each request's envelope out in full in its own method, in place of the envelope() helper, so each call reads start to finish. The strings must stay identical, including the Base64 Tokenid from license number and schedule date and the stray space before </driverid>.

Values will come from getFirstChild().getNodeValue(), not a trimmed getTextContent(). An empty MSG element then has no child, so the NPE drops to "Server not responding" rather than a blank message. Whether payload fields need trimming is something I still have to check against real answers. When MSG is not "Success" and Tx is missing, msg already holds the MSG text before the throw, so that is what is shown, the same as message() gave. For logout nothing changes about who is told: the mainActivity, homeActivity and background branches stay as they are. Only the way msg is obtained moves into a local try.

For the notifier, a success with counts returns early. Anything else, including a missing count or a null homeActivity, falls through to dismissProgressbar.

There is a knock-on for the shared test login in AppTest. isLoggedIN turns true once insertUserData has written the row, but the screen update comes later, after the settings are stored, and is posted to the main looper. So the helper has to wait until the AsyncTask thread pool has no active threads and then idle the main looper. Otherwise tests that open screens right after logging in race the login answer.

Tests should pin down a few things. A failed request, with responseCode 0 and a non-XML body, must reach LoginActivity.showResponse with "Server not responding". A non-success MSG must show its Tx. A notifier failure must dismiss the Home progress bar. A normal login must still write the User row and the app settings. The screen tests that log in first depend on the tightened wait.